The JS protocol handlers for opening resources and for third-party login still go through the old account manager and login helper, each in its own way. They should share one login-aware base class and one login service. Login state and listener registration should then behave the same across handlers.

Today OpenResourceProtocolExecutor extends BaseJsClient. In its execute path it registers loginListener on accountManager when that manager is not null. It hands accountManager to ResourceOpener through setAccountManager. In release it removes the listener again, before calling super.release. ThirdLoginHandler does the same kind of thing through loginHelper, and it even calls addLoginCallback without a null check. OpenUrlProtocolExecutor already extends LoginClient but calls accountManager.checkLogin directly. I want these handlers to sit on a common LoginStatusClient base that probably supplies a loginBinder field. Switching base classes is cleaner than adding a new field to each handler by hand.

In this executor I swap accountManager for loginBinder and keep the same null guards. ResourceOpener then needs a setAccountBinder method that takes the binder, and that method needs to exist. The order in release stays the same: remove the listener first, then call super.release. A test should check that when loginBinder is null, opening a resource still works. It should also check that release removes the same listener that was registered.